In our Robolectric tests, screens reached by tapping through the app are picked up through a shared static helper. Only the first screen belongs to the test's own host object, which the test stops in teardown. Screens opened later are probably not owned by that host, so its teardown may not cover them, and state could carry over between tests. Every screen a test navigates to should belong to that test's host and be cleaned up with it. Upcoming switch-settings and timer tests open deep chains of screens and depend on this.

Right now ModifyDeviceTest starts MainActivity through its `host` instance. It then reaches ModifyActivity, ModifyDeviceNameActivity and ModifyPwdActivity through the static `AppHost.next(from, Class)`. SettingActivityTest does the same for SettingActivity, HelpActivity and LanguageActivity. A static method cannot reach any host's state, so whatever `host.stop()` does in teardown probably cannot cover screens that `next` brings up. That matters more once the new SwitchSettingListActivity and TimerSettingActivity tests exist, since they go from main to a list to a timer screen in one test.

I'm turning `next` into an instance method on AppHost so each screen it produces can be tied to the host that started the chain, and `stop()` can deal with it. I considered keeping `next` static and having tests clean up each screen by hand. But that scatters teardown across every test and is easy to forget. Helpers like `AppHost.click`, `AppHost.shows` and `type` only act on a screen they're given, so they stay static. Only `next` changes.

Every caller of `AppHost.next` has to move to `host.next`. In ModifyDeviceTest that means `openModify` and the rename and password tests. The same goes for SettingActivityTest, and the new list and timer tests are written against the instance form from the start. Other test files may also call the static form and still need a look. Beyond compiling, the tests should keep passing when run together in one JVM. That would show screens from one test no longer reach into the next.